In SpaArticleListAdapter, the card-width code stores a throwaway double (widthadj) in each itemStyle branch and only uses it to set params.width. Inline these one-use locals so sizing reads directly, with identical widths. The same cleanup is wanted across related adapters and fragments.

In the view holder setup, when itemStyle is 0 the code divides ScreenUtil.getWidth(context) by 2.3. Otherwise it divides by 1.12. Each branch assigns the result to a local double named widthadj and casts it to int for params.width before setLayoutParams. The local has no other use. Its name is also vague, while the comment above each branch already explains the ratio with a 1080 px example. I'll fold the division into the cast: params.width = (int) (ScreenUtil.getWidth(context) / 2.3), and likewise for 1.12. The parentheses are needed so the cast applies to the quotient and not only to getWidth. That keeps the floating-point division and the truncation toward zero the same as before.

I'm keeping the explicit cast rather than switching to Math.round or integer division, because either one would shift widths by a pixel on some screens. The same pattern of single-use locals appears in SpaBookingDateAdapter (the 4.7 ratio and onDateClicked), HandbookCateVM, CampaignBlockAdapter, HandbookEpoxyFragment, TopKeywordAdapter and BrandsFragment. In BrandsFragment, dropping the local mContext copy likely also means removing the unused Context import. A test should check that, for a fixed screen width, both item styles yield the same pixel widths as before.